When a fragment is destroyed, the base fragment always removes its host activity from the app manager, even when that activity is still running. Also, when a fragment's view is recreated, listeners from the previous view remain registered next to the new ones. Both should be fixed so state stays consistent.

In BaseFragment, onDestroy unregisters the message receivers and then unconditionally calls AppManager.getInstance().finishActivity(mActivity). A fragment can be destroyed while its activity keeps running, for example when it is replaced or popped from the back stack. Calling finishActivity there either closes the activity or drops it from AppManager's bookkeeping, depending on what that method does, which still needs a look. I will only call it when mActivity.isFinishing() is true, so that the fragment's teardown does not decide the activity's lifetime.

The second problem is in onCreateView. It replaces mPtMsgListeners with a new list and registers receivers again. The fragment instance can survive across view recreation, so the old listeners would stay registered with the looper. If the list already exists, I will call onUnregisterMsgReceiver before creating the new one. Tests should check two things. Recreating the view must leave a single set of listeners. Removing the fragment while its activity is alive must not finish that activity.